The factory's createProperty overloads cover booleans, plain ints, ints restricted to number choices, floats and strings. There is no overload for an int property that takes its value from a ChangeListener settings source, so that case cannot go through the same createProperty name. Add one.

Today the AdapterFactory interface has a family of default createProperty overloads. Each forwards to a type-specific creator: createBoolean, createInt, createIntWith, createFloatWith or createString. An int property backed by a ChangeListener has no createProperty entry, so code building such a property has to call the specific creator while every other kind goes through the uniform name. I plan to add one more default overload taking a name, an int default and a ChangeListener, forwarding to createIntFrom. I assume that method exists on the interface and builds a property from a settings source, but that still needs a look.

Overload resolution needs care. The new signature differs from the int-with-Choices overload only in its third parameter type. If something implements both ChangeListener and Choices, or a caller passes null, the call becomes ambiguous and must be cast. I will check the call sites that pass null. A test should confirm that createProperty with a ChangeListener delegates to createIntFrom with the same name and default, and that the Choices overload still reaches createIntWith.